The item-type picker in the multi-select dialog has two problems. Its image loading sets the disk cache strategy through an unclear reference (R6.a_2.e), so nobody can tell which strategy is in use. Each row also loads the wrong field of the item instead of its icon. The rows should show each option's icon, and the cache behaviour should be explicit and readable.

In SelectItemTypeAdapter's view holder, bind builds a RequestOptions whose diskCacheStrategy is R6.a_2.e. I can't tell what that value is or whether it even resolves. It then passes data.image to Glide for binding.imvItem. The row is meant to show the option's icon, so the load should take data.icon. I should still check that SelectableItem exposes icon in a type Glide can load. For caching, I'll name Glide's DiskCacheStrategy.AUTOMATIC directly and add its import. AUTOMATIC is the default and lets Glide choose per source, which suits a mix of remote and local icons better than forcing ALL or NONE. The other option is to drop the apply entirely, but keeping the explicit option documents the intent.

The same screen's dialog files are moving to new layouts and binding names, so I need to recheck that binding.imvItem still exists in this item layout. A test should confirm that each row loads its own item's icon.